When someone edits their account and changes both the name and the password, the password request is sent even if the server rejected the rename, so the account can end up half-changed. The password should change only after the rename succeeds, and each save should release its HTTP connections and streams.

In the save task, a rename runs first through httpClient.execute, and its reply is left unread. Then, whenever startPassword differs from password, a second request goes to "/register" on the same client. The rename's outcome is never checked, and its unread entity probably still holds the connection when the second request goes out. I will gate the password branch on the rename reply: if response is null (probably meaning no rename was sent), go ahead; otherwise read the whole body with inputStreamToString and go ahead only if it starts with "UPDATE_OK". Reading it to the end also frees the connection before it is reused. I still need to check whether later code reads the rename reply again, because by then the body is already consumed.

I will also shut down the client's connection manager in the finally block next to pd.dismiss(), and close the reader inside inputStreamToString. A test should pin down three things. A rejected rename leaves the password untouched. A successful rename followed by a password change sends both requests. A password-only change still reaches "/register".